Several classes hold or accept the concrete kotlinx producer coroutine type and push values through its unclear single-letter method. That ties the callback and flow code to library internals. They should depend on the public producer scope and the public send API instead.

Right now the type-5 constructor of ActionFunction takes a ProducerCoroutine along with a flag, a ConnectivityManager and a NetworkStateCallback. The callback's producer field is also a ProducerCoroutine, and it emits Unit through a method called d. ProducerCoroutine is an internal implementation class. Naming it in signatures couples the code to a type the library does not publish and whose method names are unclear. The fix is to widen these to the ProducerScope interface and call trySend. The intent then reads plainly, and trySend does not suspend, so it is usable from a plain network callback.

This file only needs the import and the constructor parameter type changed. Other files have to move with it: NetworkStateCallback's field and constructor, CallbackChannelFlow's block types and collectTo, awaitClose, TaskRunnable and SwitchLambda2. Any caller that builds an ActionFunction with type 5 probably passes the scope it receives from the flow and should still compile, but that still needs a look. A test should check that a network change still causes exactly one Unit emission on the producer.